Removing a recipe from favourites doesn't seem to work: the delete filters on a hard-coded "id" column rather than the recipe-id column the rows are stored under, so the recipe probably stays saved. Unfavouriting should remove every row for that recipe id.

The insert in addToFav writes the recipe id under the RECIPE_ID constant. The remove method, however, builds its where clause from the literal "id". If RECIPE_ID names a different column, which is probably why unfavouriting fails, the delete matches nothing or fails. The fix is to build the where clause from RECIPE_ID, so insert and delete share one source for the column name. I could instead correct the literal to match whatever RECIPE_ID holds, but that only moves the drift somewhere else. I keep the quoted comparison, because the existing comment notes that '5' still matches the INTEGER 5, and all duplicates are still removed.

While I'm in addToFav, I'll tidy it up. It calls getWritableDatabase twice and keeps an isInserted flag only to turn the insert result into a boolean. Returning whether insert returned something other than -1 behaves the same.

A test should add a recipe and remove it by id, then confirm the existence check reports it gone. It should do the same when the id was inserted twice. It should also confirm addToFav still returns true on a successful insert.